On the profile screens, the follow and fan counts show as bare numbers with no labels. A user's own profile should offer 编辑资料 and should not show a 私信 button. Another user's profile should show a visible, clickable 私信 button. Right now the counts are unclear and the message entry point may be missing or have no size. Tests should guard all of this.

The existing tests cover the profile data but not the chrome around it. For the own profile, they check that the name "晚风" appears and that tv_follows_num reads "0" and tv_fans_num reads "1", then click through to the fans list. For another user's profile opened through UserOtherProfileActivity, they check the name "北辰" and the follow button state. Nothing pins down that the numbers carry the 关注 and 粉丝 labels. Nothing checks that the own card offers 编辑资料 and keeps tv_personal_msg hidden, or that a visitor sees tv_personal_msg reading 私信. So a layout change that drops labels or collapses the message button would pass unnoticed.

I'll extend both tests. The own-profile case asserts that Ui.texts contains 关注, 粉丝 and 编辑资料, and that tv_personal_msg is not shown. The other-profile case asserts the 私信 text, isShown, and a width greater than 0. The width check matters because a view can be VISIBLE yet laid out at zero width, and the user can't tap that. If the layouts don't meet this yet, they probably need adjusting too.